The project doesn't compile because classes across the app import and annotate with javax.inject.Inject1 and javax.inject.Singleton1, and those names don't exist in javax.inject. Dependency injection should use the standard annotations everywhere again, so the app builds and presenters get injected.

Right now this bottom sheet imports javax.inject.Inject1 and puts @Inject1 on its public presenter field, ClickToCallMutuaEstimatePresenter. The javax.inject package defines Inject, not Inject1, so the import can't resolve and the file fails to compile. Even if it could resolve, the DI processor only recognizes @Inject and would never populate the field. Many other classes have the same broken spelling on fields and constructors, including activities, fragments, interactors, collaborators and data sources. NextContractCollaborator also uses Singleton1. The pattern is consistent, so it looks like one bulk rename went wrong.

The fix is to restore the real names: javax.inject.Inject in place of Inject1, and Singleton in place of Singleton1. I considered adding Inject1 and Singleton1 as custom annotations, but that would hide the mistake, and the injector probably still wouldn't honour them. Other files are affected as well, so I'll search the whole project for any leftover Inject1 or Singleton1. The check is that a full build succeeds and this dialog's presenter is non-null once injection has run.